On the map screen, the nearby-parts list only loads its first page when reverse geocoding of the current location succeeds. If the lookup fails or returns a different result code, the list stays empty. The list should load whatever the geocoding outcome is.

In the onRegeocodeSearched callback, the current code calls loadNearPart() inside the branch that handles result code 1000, after it works out the city string and strips the "市" suffix. Any other code, such as a network failure or a missing result, skips that branch. The first load of nearby parts then never happens, and the user sees a blank list with no recovery. The geocode result only feeds isSameCity, and that flag is a refinement. It should not decide whether data is fetched at all.

I am moving the loadNearPart() call out of the success branch to the end of the callback, so it runs for every rCode. isSameCity stays at its earlier value when the code is not 1000, and it still needs a look what that default means for the query. I am also updating the comment above the RegeocodeQuery to say this. A test should force a non-1000 rCode and check that a nearby-parts request still goes out exactly once.